The JSON serialization code in our model classes calls the same helpers under different names. Some classes write a field's key with `write`, others with `writeCode`. Adapter lookup is `AdapterLookup.lookup` in some places and `AdapterLookup.find` in others. The reader side uses `readCode`. Anyone reading or changing these methods has to work out that these are the same operations, and new classes copy whichever spelling they happen to start from. I want one consistent, descriptive set of names for writing a field key, reading a field key and getting a type adapter, used everywhere. Serialized output and parsing must stay exactly as they are.

In this class, `toJsonBodyPersJuridica` writes each field as a key followed by a value. The key is an integer passed to `fieldCodeWriter.writeCode`, such as 142 before `companyName` and 291 before `cui`. The two double fields, `credit` and `garantie`, are written through `AdapterLookup.find(gson, double.class, ...)`. The method then hands off to `toJsonBody`. On the read side, `fromJsonPersJuridica` loops over the object and passes `fieldCodeReader.readCode(jsonReader)` to `fromJsonFieldPersJuridica`. Classes like `Tva`, `Table` and `User` do the same work but call `fieldCodeWriter.write` and `AdapterLookup.lookup`. So one operation has two or three names depending on the file.

This isn't a behaviour bug. It's a vocabulary problem that makes the serialization layer harder to read and keeps spreading as classes are added. "Code" is also a poor word here, because these entities already have fields named `codClient`, `codFurnizor`, `codSyncPersJuridica` and `cod_casa`. A call like `writeCode` next to them reads as if it concerns one of those business codes. The integer is probably an index into a shared table of field names, which is why the same number (148 for `id`, 516 for `lastModified`) repeats across classes. I'll call the key operations `writeNameIndex` and `readNameIndex`. I'll call the adapter helper `adapterFor`, since it returns the adapter for a given type and value.

I could keep one of the existing spellings and fix only the stragglers. Neither `write` nor `writeCode` says what is written, though, and `find` versus `lookup` is a coin toss. I could also add the new names as aliases and leave the old ones deprecated. That keeps three names alive, which is the very confusion I'm trying to end. A clean rename across every caller is clearer, provided nothing outside the project calls these helpers. That still needs a look.

The rename must not touch the arguments. Every integer stays exactly as it is: 142, 291, 51, 221, 482, 554, 165 and the rest here, and the `case` labels in the reader switches elsewhere. Field order stays the same, including the trailing call to `toJsonBody`. The `double.class` type argument to the adapter helper stays, as do the null checks in the other classes. The note that string fields are always written and that the writer handles nulls still applies unchanged. Any change to a number or to the order would silently change the wire format, which is the real risk in a mechanical edit like this.

Beyond this file, the `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` definitions need their methods renamed. Every model class must be updated together, because a leftover call to an old name will fail to compile. That failure is the useful signal. I'll search the project for the old names afterwards, including any generator or template that emits these methods. Otherwise regenerated classes would bring the old names back. ProGuard rules that mention these helpers by name probably also need checking.

For tests, a round trip is the right check. Serialize a `ClientPersJuridica` with every string set, some null, and non-zero `credit` and `garantie`. Compare the JSON against output captured before the rename, then parse it back and check that every field matches. The same kind of check on `Tva`, `Table` and `User` would confirm the indices and adapter handling are unchanged there. A check that no source still refers to the old method names would keep the naming consistent.